The document-steps test measures and lays out the readings list at 480 by 800 but never checks what actually appears. We want it to confirm that every reading shows at once, with a visible label and value, and that no proceed or redo button appears.

Right now the test builds the screen, measures screen.recyclerView to 480 by 800, lays it out, and then only asserts that keysShown on the identity window's decor view is an empty list. Nothing checks that the rows really rendered. A regression where only some readings bind, or where a row collapses to zero height, or where an action button leaks into a read-only row, would still pass.

I'll put the checks inside the existing with block, right after layout, so they run against the laid-out children. Asserting childCount equals 4 pins that all readings fit and show together. For each child I look up ResourceIds.label and ResourceIds.value and require both heights above zero, which catches views that exist but are gone or empty. Then I require that neither ResourceIds.proceedButton nor ResourceIds.redoButton is found, folding both lookups with the elvis operator into a single null assertion. No production code needs to change.